The entity spawner still depends on a game-manager singleton from a separate package, while the rest of the game is moving to one shared resources manager. Spawners should use that shared manager and hold off while the level is paused, so spawning follows the real game state.

Right now TimedSpawner's update gates its one-time spawn on GameManager.getInstance().level.spawnEnabled, not-yet-spawned, and K() - target.m() < 1200. It also draws its delay from GameManager's random. That GameManager lives in com.ralrovan.game.core, while other classes refer to GameManager types in other packages. So several classes claim to hold the same global state under different names. I am pointing all of them at ResourcesManager in com.platformer.game.manager. For this class, that means the import, the random source, and the gate itself. The level there exposes a paused state rather than a spawn-enabled flag, so the check becomes "not paused". A gentler shim that forwards to the old class would keep two places holding the same state, which is the confusion I am removing.

The rest of the logic stays the same. The distance test is still one-sided, so negative distances qualify. spawnedFlag still limits the spawn to one. The delay f is still in [0, 1). I still need to check that level is non-null whenever this update runs. A test should pin down three things: no spawn while paused, exactly one spawn once within range, and a delay drawn from the shared random.